The naming in AdLoaderBase is crossed over. The field holding an AdManagerCreator is called managerFactory, and the SearchAdBuilder parameter of type AdManagerFactory is called creator. Readers mix up the two types as a result. Each name should match its type, with no change in behaviour.

AdLoaderBase keeps its AdManagerCreator in a public final field named managerFactory. The constructor sets it from a parameter of the same name. Meanwhile the abstract SearchAdBuilder.createAdManager takes an AdManagerFactory but calls it creator. The names are swapped against their types. Anyone reading a subclass such as SearchAdManagerCreator sees parent.managerFactory.newAdManager and could assume it goes through the AdManagerFactory path, when it is really the fallback creator.

I'll rename the field and constructor parameter to managerCreator and the abstract method's parameter to factory. The other option would be to rename the types, but that spreads much further than fixing a few identifiers. The field is public, so every access through it must follow. SearchAdManagerCreator.createFallbackManager reads this.parent.managerFactory and needs updating. Other builders probably use it too, so I still need to search the whole project. Renaming the abstract method's parameter doesn't affect overrides. This is a pure rename, so the only thing to check is that everything compiles and existing ad-loading behaviour is unchanged.